When a user picks seats and taps report, each selected seat goes out in a form like "1&4#2|0x3", joined with commas. The seat key should be plain digits instead: row+1, column+1, a literal "2", then the zero-based row and column. Row 0, column 3 should read "14203", and two seats should give "14203,15204,". Unchecking a seat must still remove exactly that seat's entry.

Today the seat listener builds a selection key in `checked` from row+1, "&", column+1, "#2|", row, "x", column, and passes it to `setTextSelected` with "add". `unCheck` rebuilds the same text with "remove". The report handler for `tv_report` then appends every entry of `mSelectedList` followed by a comma. The separators have to go, so I build the key from the same five parts with nothing between them. The key is built in two places, and `remove` only works if both produce exactly the same string. So I change both together and keep the explanatory comments in step, including the report example "14203,15204,".

`unCheck` uses implicit concatenation. `row + 1` is evaluated as integer addition first, and the `""` after it turns the rest of the expression into string appends: (column + 1), the int 2, row, column. I keep the `""` there, so the result matches the `String.valueOf` chain in `checked`. Dropping the separators means two-digit rows or columns can run into each other in the joined string. Whether the consumer copes with that still needs a look. A test should check all three: checking row 0, column 3 and row 0, column 4 reports "14203,15204,"; unchecking one seat leaves only the other; and checking the same seat again does not leave a stale entry behind.